When a vertical or horizontal offset is derived while a search filter is active, the tracks the filter hides get lost or mismatched once the filter is cleared. Offsets should apply to the tracks they were derived for, and clearing the filter should bring back every track with its values intact.

Today the derivation takes trackItemsState.value, runs one async job per item, and then maps _trackItems.value by index onto the results. It emits that list into both derivedTrackItems and _trackItems. Under a filter, that list holds only the visible tracks, so the unfiltered source shrinks to the filtered subset and the hidden tracks disappear. Pairing by position also breaks if a filter or reload changes _trackItems during the await. I'll pair results with the snapshot that was actually derived, key them by trackId, and then update each flow in place. Matching items get the copy and unknown items stay as they are. I'm not re-deriving the whole source because the snapshot is all that was computed. Both the vertical and horizontal paths need the same fix.

There is a second problem. onFilterChanged sets isLoadingFlow false right after launching, so it can end a running derivation's loading state early. It should instead remember whether loading was already on, and clear it only from inside the launched block, and only if it was not. A test should filter to one track, derive, re-filter, and confirm loading is still true. After clearing the filter it should confirm both tracks are back and only the filtered one carries a specifiedPoint.